When submitting a subjective answer gets a reply with no body, for example a non-2xx response, the screen gets no callback at all and just sits there. It should show the usual "提交失败，请稍后重试" retry message, the same as a failed result code does.

In SubjectiveFragmentInteractorImpl2023 there are two Retrofit callbacks, and both of their onResponse methods read response.body() into result. Each one acts only inside an if (result != null) block. A success code calls loadedListener.onSuccess, and a failed code calls loadedListener.onError with the fixed retry text. A non-2xx reply gives a null body, which skips both branches, so the listener never hears back and the UI probably stays in its loading state. The existing comment even says a null body produces no callback.

The fix is to give each null check an else branch that calls onError with the same fixed message. I'll update the comment so it matches. I'm not going to read errorBody() or show the HTTP status, because users get fixed text everywhere else and that stays as it is. A test should fake a null body and a non-2xx reply for both calls, then check that onError is called once with the retry text and onSuccess is never called.